The click handler for the selected-items strip in the gallery uses meaningless parameter names (`i`, `j`) for the tapped position and row id. This makes the removal, notify and scroll logic hard to follow and review. The names should say what they hold, with no change to behaviour, as part of a wider cleanup of unclear names across the codebase.

Right now `onItemClick` gets `(AdapterView, View, int i, long j)`. It uses `i` as an index into `loader.selectedUris`, as the argument to `notifyItemRemoved` and `notifyItemRangeChanged`, and as the base for `scrollToPosition(i - 1)`. `j` is never read. A reader has to work out from the uses that `i` is the adapter position. I'll rename them to `position` and `id`, which match how `AdapterView.OnItemClickListener` describes these arguments. The method signature stays compatible because only names change, so callers are unaffected. Other files in the same cleanup get the same kind of rename, for example `m` to `item` and `quote` to `source`.

I'll update every use of `i` in the body. That covers the size comparison (`size() > position`), the removal, both notify calls and `position - 1` for the scroll. The logic must stay exactly as it is, including the idle-scroll-state guard and the empty-selection branch. I'm not touching how position 0 leads to `scrollToPosition(-1)`. That belongs to a separate question and should stay out of this change. No new test is needed. Existing behaviour tests of tapping to remove an item, if there are any, should still pass unchanged.